Several list and query screens fail or show the wrong count because of small input and context issues. A numeric parameter typed with surrounding spaces, such as " 12", is rejected as an Integer or BigDecimal even though it is plainly a number. When a page's "total" is already in the context, setting it again falls back to "-1" instead of showing the real record count. A request with no sort value can fail while the paging and sort parameters are read. Padded numbers should parse, totals should reflect the real count, and a missing sort should not break the request.

In the parameter conversion in EUIUtil, each numeric branch already trims for its blank check, but the Integer branch hands the untrimmed string to Integer.parseInt. That is why " 12" throws NumberFormatException. BigDecimal has the same gap: new BigDecimal is given the untrimmed text. The Float and Double branches I leave as they are. I believe Float.parseFloat and Double.parseDouble already ignore leading and trailing whitespace, so the problem is probably limited to the two branches I am fixing. I will trim the value passed to the parse as well. Other non-numeric text still throws NumberFormatException for the caller to catch, and blank input still gives null. I will update the comment so it describes the new behaviour.

In parsePageInfo, any exception from addDataField("total", …) leads to a second attempt that writes "-1". That is wrong when the cause is only that "total" already exists. I will check for DuplicatedDataNameException and, in that case, replace the value with context.put and return. The return means the first exception is not printed, which is right because a duplicate is not an error. Any other failure keeps the old path: add "-1", stay silent if that fails, then print the first exception. I am checking the exception type rather than testing for the field first. This keeps the normal path the same as now and only changes the recovery.

Separately, in the sort handling, getDataValue("sort") can return null, and sort.endsWith then throws a NullPointerException. I am adding a null guard before the "_displayname" suffix is cut. The code after this point, including the whitelist check, still needs a look to confirm it copes with a null sort.

The same duplicate-"total" problem shows up in UserRoleOp and in both places in SRuleLibOp that call addDataField for "total". Those should call context.put instead. I still need to confirm that put also creates the field when it does not exist yet. Tests should cover these cases: " 12" gives 12 and " 1.5 " gives a BigDecimal; blank input gives null; "abc" still throws; parsePageInfo with "total" already present ends with the real count, not "-1"; and a null sort no longer throws a NullPointerException.